The user profile settings type in the common domain package is still named `UserProfile2`. The name is unclear and says nothing about what the type holds. We want it to have a descriptive name that reflects its role as profile preferences. Every injector and consumer that takes it as a dependency should be updated consistently so the project still compiles and injection keeps working.

Today `FeatureCheckerMembersInjector` holds a `Provider<UserProfile2>` named `settingsProvider`. Its constructor and its static `create` factory both take that provider, and `injectMembers` assigns `settingsProvider.get()` to `instance.settings`. The trailing "2" in the type name gives no hint of what it is for. The type is being renamed to `ProfilePreferences` in the same common domain package, so every reference has to move with it or the build breaks. Here that means the import, the field type, the constructor parameter and the `create` parameter.

I keep the field and parameter names, such as `settingsProvider`, and the injection logic exactly as they are, so this stays a pure type rename. The same edit is needed in the other injectors. Those include `PlanInteractorMembersInjector`, `MenuItemsLoaderInjector`, `SettingPresenterMembersInjector` (where the provider is `userProfileProvider`) and `ConnectionOverviewInteractorMembersInjector`. The injected target fields in classes like `FeatureChecker` probably need their declared type changed too, and so do any modules that bind the type. Those still need a look. A compile, plus a check that `FeatureChecker.settings` gets populated, pins this down.